Product lookups go wrong for stores that use a European price format. A price like "1 234,56 €" or "1.234,56 €" does not come back as 1234.56. Worse, building a product changes the whole app's default locale to US English and leaves it that way, which affects other formatting done by the game. Prices should parse correctly whatever the separators are. The currency symbol should stay as it is today, and the process locale should not be touched.

Right now Product sets Locale.setDefault(Locale.US) so that Currency.getSymbol() returns the US-English symbol. That locale change stays in effect for the whole process after the call. I can get the same symbol without that side effect by calling getSymbol(Locale.US) directly. parsePriceAmount is the second problem. It only keeps '.', always skips ',', and stops at a space after a digit. So "1.234,56 €" turns into "1.23456", and a number grouped with no-break spaces gets cut off early.

My plan is to treat both '.' and ',' as possible marks, and to skip space characters once digits have started. At the end, the last mark is the decimal point unless exactly three digits follow it. In that case it is a grouping separator, so "¥1,234" gives "1234". This rule is heuristic: a real three-decimal price would be misread. I accept that for store prices.

In the billing test, I'll add a "chest" product priced "1\u00a0234,56\u00a0€" in EUR, with the default locale set to GERMANY. The test should check that the price is "1234.56", the symbol is "€", and that the default locale is still GERMANY after GetProducts.